The tab adapter's constructor flag is called "isTv", but it actually decides whether the ripper tab and its title are left out. That hides its real meaning. The parameter and its comment should say what the flag really controls. Several helper names in the container code should also describe their actual purpose, so readers stop misreading them.

TabsAdapter takes a Boolean isTv. When it is false, the constructor adds RipperFragment after AudioCdPlayerFragment. It also adds the ripping title at the matching point, which keeps fragments and titles aligned. The flag governs whether the product omits ripping, which is broader than a TV check, so I am renaming it to specialProduct and rewording the comment. I am keeping the Boolean type, the parameter position and both conditionals exactly as they are, so behaviour stays the same. The callers that pass this value probably need a look to confirm the meaning fits, but positional Java arguments don't break.

While I'm here, I'm renaming the related Kotlin helpers in ContainerFragment. getSecondTabFragment becomes getPlayerFragment, and releaseFirstTab becomes reloadExplorerThumbnails, since it just calls loadThumbnails on the ExplorerFragment. The pager listener's first parameter becomes state, and a local becomes tabsAdapter. ContainerActivity's calls must follow. A test should confirm the tab count and titles still match with the flag on and off.